Reading a stored string preference such as "MODEL" forces every caller to append an unchecked cast to String, because the preference getter hands back an untyped value. This clutters many activities, including the measurement settings screen, and hides type mistakes until runtime. Reads with a string default should simply yield a String that callers can compare and pass on directly.

In this activity the stored model is read three times: in the setup that hides rl_language for "SD70", in the rl_style click listener, and when the measurement switch is turned on. Each read ends in `as String` because SPUtils' getter currently returns a loose type. The casts are not needed to make the comparisons with "SD70" and getString(R.string.prompt69) compile. Once the getter probably infers its result from the default argument, a String default gives back a String and these casts become redundant. I prefer that over keeping per-call casts or adding a string-only helper, since many screens follow the same pattern.

The same cast removal has to be done in PressureActivity, FunctionActivity, BluetoothActivity, HeartMeasureActivity, MainActivity and UpdateActivity, and probably in other callers too. Behaviour must not change: an empty default still yields "", so the SD70 and prompt69 branches stay the same. A test should store "SD70" and check that the language row hides, and that a missing key reads as an empty string, not null.